The onboarding file player is written against classes and methods whose names say nothing (single letters with suffixes, bare field writes on a builder, numeric flags), so no one can tell what it does or safely change it. I want it expressed through the media library's public player API and the app's current sound and error types, keeping its behaviour: the file loops, starts silent, its volume follows the layer volume times the onboarding progress, and errors after teardown go to the separate release callback. Callers and the onboarding step contract should read plainly too.

Right now FilePlayer builds its player through calls I cannot read: a factory from R2.o_2 with a field e set to true, a builder from G0.m_2 whose field g takes the main looper, guarded by b4.b_2.w checks against a v flag that is set by hand to stop reuse. Playback control is just as unclear: Y, Z, b0, e0 with an int and a boolean, h0, c0(null), W, O. Errors come in through G.a with an object implementing z0.I_2 and its method k. The layer is a NamedLayerSpec and the callbacks are ReceiverFunction. The behaviour the comments describe is all I can rely on.

My plan is to write the same thing against the public Media3 API. A DefaultRenderersFactory with decoder fallback enabled goes to ExoPlayer.Builder, the builder gets the main looper, and build() produces the player. I do not keep the hand-kept "configured once" flag, since build() enforces that itself. After that I set the repeat mode to REPEAT_MODE_ALL, set volume to 0 so nothing is heard until setProgress, add a Player.Listener whose onPlayerError keeps the released branch, then setMediaItem from the resource Uri and prepare. I could keep the unclear calls and only add comments, but that leaves the class as hard to change as it is now. A typed API also lets the callbacks become plain functions of PlaybackException rather than ReceiverFunction.

The lifecycle methods map directly. The teardown method sets released first, so errors fired while stopping go to onErrorDuringRelease, then stops and releases the player. stop sets playWhenReady to false and reset sets it to true, which keeps the existing note that reset differs from stop only in that flag. setProgress keeps clamping both the layer volume and the progress to the 0 to 1 range and multiplying them. isComplete asks the player whether it is playing. Because the method that releases is plainly a teardown, I name it close rather than start.

That rename and the type changes reach other code. The OnboardingStep interface has to declare close in place of start, and every caller of start on a step needs a look so nothing tears a player down by mistake. The layer becomes a BundledSound, so the description uses soundId where it used name, and whoever builds a FilePlayer must pass a BundledSound and lambdas taking PlaybackException. The surrounding onboarding sound code is moving to the same plain model types, so these should meet up, but each construction site still needs checking.

A test should pin down that a new player starts at volume 0 and repeats all, that setProgress clamps both factors (a layer volume above 1 or a negative progress), that stop and reset leave playWhenReady false and true, that an error before close reaches onError and one after close reaches onErrorDuringRelease, and that the description reads "file <soundId> at volume <volume>".